The editor's tests cover band dragging and zoom, but two user-visible behaviours have no coverage at all.

The first is the edge-sensitivity setting. A value that is not a number should fall back to 20. A value below 10 should be raised to 10. A changed value should take effect on the next touch.

The second is margin editing: switching to the margins tab, dragging an edge, dragging one edge past the other, and the reset and remove menu actions with their messages.

Both are easy to break without noticing. Tests should pin the current behaviour down.

The editor test class already has what I need. It can open a sample image, send touch events to a view, idle the main looper, and read the menu, string resources and the last toast. I can drive both features through real views and menu items instead of calling internal methods. Only the new preference test needs `SharedPreferences` imported. I reach it through `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application.

For edge sensitivity, I first write "abc" to `preference_edge_sensitivity` and then open the editor. A non-number should give 20. A touch 15 pixels in from the lower edge of the first `RegionView`, at half its height, should then set `mDragEdge` to `DRAG_LOWER`. After releasing, I write "5". That is below the minimum, so it should be treated as 10, and the same touch should now grab nothing (`DRAG_NONE`). I don't reopen the activity between the two touches. That checks the setting is picked up when it changes, which it probably is, by reading it at touch time or through a preference listener. I still need to confirm which one in `EditorActivity`. Using 15 pixels puts the touch between 10 and 20, so one position tells the two outcomes apart.

For margins, I select tab index 1 on `mActionBar`. Then `mIsEditingMargins` should be true, the first region view `GONE`, `mMarginView` `VISIBLE`, and the menu should contain `menu_margins_reset`. To drag, I touch down at x = 1, just inside the box's left edge, and move to a chosen image coordinate. I don't hard-code screen pixels, because the fitted scale depends on the view size. A small helper maps an image x through `mImage.getImageMatrix()`, and I subtract `box.getLeft()` to get the touch in the box's own coordinates.

After dragging the left edge to image x 15, `mMargins` should be `Rect(15, 5, 5, 5)`. That implies the sample starts with margins of 5 on every side, which I should check against `TestImages.sample`. The drag should also set `mUnsavedChanges`.

Next I drag the left edge to x 89, past the right margin of an image that is probably 90 wide. That is the edge case I care most about. The margins should become unset, the box should hide, and the toast should be `message_margins_howto_reset`. After that:
- Clicking `menu_margins_reset` should give `Rect(0, 0, 0, 0)` and show the box again.
- Clicking `menu_margins_remove` should unset the margins, hide the box and toast `message_margins_removed`.
- Switching to tab 0 and back to tab 1 with no margins should repeat the how-to toast. Re-entering the tab is a separate path from the drag, so it needs its own check.

Other parts go in alongside this. A new save test reads the save dialog's folder, name field and folder adapter directly. For that, `FileSaveFragment`'s fields drop `private` and become package-visible.

That test also exposes a quirk in `cleanFileName`. It stripped trailing ".9" only when `m9PatchLoaded` was set. I make the stripping unconditional and update its comment to match, so a name like "a.9.png" is always cleaned the same way. None of this needs anything new in the editor test itself.